The edit parts for places and transitions in the RON editor and the object-net editor are nearly identical copies. Each has its own code for positioning the node figure, showing its name, refreshing when the model changes, giving connection anchors for arcs, and direct editing of the name. A fix or tweak to any of this has to be made twice, and the two copies can drift apart. I want one shared home for this common node behaviour. Each editor should keep only what is really its own: figure content, arc types and edit policies. Nothing visible to users should change.

Right now ONNodeEditPart and HLNodeEditPart each extend AdapterGraphicalEditPart and implement NodeEditPart and IGraphicalDirectEditPart on their own. Both refreshVisuals methods cast the figure to NodeFigure, set its name from the model, and set a layout constraint on the parent at the model's x and y with size -1, -1. Both notifyChanged methods refresh visuals, source connections and target connections. The four anchor methods all return the NodeFigure anchor. The direct-edit methods are also the same. ONNodeEditPart returns feature ID 1 and a null validator, takes text bounds from the name label, and sets the name on updateValueDisplay. The HL copy looks the same, but I should confirm that before merging the two.

The cause is simply that nothing shared sits between these two classes and AdapterGraphicalEditPart. HLNodeEditPart already points the way: it has an abstract refreshFigure(NodeFigure) hook, and its refreshVisuals sets the name, calls the hook, then sets the constraint. ONNodeEditPart does the same work inline. It sets the name, then the inner text and the fill (white when the model has no NodeColor, otherwise an SWTResourceManager colour), then the constraint. So the template is there already. I'll pull it up into a new abstract NodeFigureEditPart<T extends Node> in the shared editparts package. That class extends AdapterGraphicalEditPart and implements both interfaces. It holds refreshVisuals, notifyChanged, the anchors and the direct-edit methods, and declares refreshFigure as its abstract hook.

I'm going with an abstract base class, not a helper or a delegate, because the shared pieces are overrides of protected framework methods (refreshVisuals, notifyChanged) plus interface methods the edit part itself must carry. A static helper would still leave every one of those overrides in both classes, each doing nothing but forwarding. Both classes already share the same superclass, so adding one more level is the smallest step. The bound T extends Node relies on Node exposing a name and x/y coordinates, and on both ONNode and HLNode extending Node. I need to check that in the model before I rely on it.

Some things stay in the subclasses on purpose. getModelSourceConnections and getModelTargetConnections return List<ONArc> and List<HLArc>, so they can't move up. createFigure, createEditPolicies and the connect/reconnect commands differ between the two editors. ONNodeEditPart's refreshFigure keeps only the inner text and the fill. HLNodeEditPart drops its own hook declaration and just inherits it. The unused imports and the repeated class Javadoc detail go away from both.

The order of updates matters a little. In the object-net part, the name is currently set before the inner text and fill, and the constraint is set last. The shared refreshVisuals keeps that order: name, then hook, then constraint. So any layout that depends on label size sees the same sequence as before. notifyChanged still refreshes connections on every notification, so arcs keep following moved nodes.

For tests, I'd pin down what users can see for each node kind. The name and position come from the model after a change. The object-net fill is white when there is no colour and the model's RGB otherwise, and the inner text is updated. All four anchor methods return the figure's anchor. Direct edit reports feature ID 1 and updates the name label. Moving a node's model coordinates should update the parent's layout constraint, and adding or removing an arc should show up after a notification.